MultiListener implements several library callback interfaces, but its overriding methods carry single-letter names like a, b and c. That makes it hard to tell which callback a method serves, and the tests that call them read poorly. The methods should be named after the callbacks they implement: countLength, extract and onComplete. The tests should call them by those names, with no change in behaviour.

Today MultiListener overrides the TextInputLayout.LengthCounter method as a(Editable) and the VersionExtractor method as b(Context). The play-core OnCompleteListener method is c(Task), and the protobuf encoder call reads protobufEncoder.a(...). LibraryCallbacksTest calls listener.a and MultiListener(...).b directly. I am renaming these to countLength, extract, onComplete and encode. The interfaces these classes implement probably need the same renames so the @Override annotations still compile; I still need to check that in the other files. The class Javadoc that lists kinds 12 to 14 "in b(Context)" must follow too.

The test changes only the method names. Every input and expected value stays as it is. Null still counts as length 0 and "abc" as 3. Kind 12 yields targetSdkVersion "34" and kind 13 yields minSdkVersion "23". Kind 14 gives "" until the watch feature is set, then "watch". Kind 0 gives "" until an installer name like "com.store/a b" is set, then "com.store_a_b" with slashes and spaces turned into underscores. Keeping these assertions exact shows the rename is purely cosmetic.